The Robolectric tests that wait on background work each have their own hand-rolled polling loop, with different limits, sleeps and timeout behaviour. They should all wait the same way, with one generous time bound, so they don't flake when background work runs slowly.

In StartWallpaperTest, nextScreen polls up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once activity.isFinishing() is true. Then it reads the next started activity. Other tests use their own versions: a 100-iteration loop in PhotosActivityTest, a private await in HomeAppLibraryTest that times out on SystemClock.currentThreadTimeMillis, and a settle() in NotificationPanelViewTest that sleeps. All of them cap waiting differently. Thread-time is probably a poor clock for a sleeping thread. I'm putting this in one shared Await.until helper. It idles the looper once up front, then sleeps and idles until the condition holds or 20 s of wall-clock time pass. It returns without asserting, so the caller's own check reports the failure.

Here, nextScreen becomes Await.until(activity::isFinishing). The ShadowLooper import and the InterruptedException declaration go away, since the helper wraps interruption in an AssertionError. The tests should still pin down which screen the wallpaper task hands on to.